The elevation spinner's open/close arrow handling points at an activity field that no longer matches what the activity exposes. The shared elevation layout's arrow view now goes by a more generic name, and the elevation screens were updated to it. Without a fix the listener fails to build. It must again flip the arrow between down and up as the spinner closes and opens.

ElevationSpinnerEventsListener implements CustomSpinner.OnSpinnerEventsListener. In both callbacks it loads a drawable from the activity's resources: the violet down arrow in one and the violet up arrow in the other. It then sets that drawable as the background of activity.elevationArrow. The activity side now exposes the arrow as dropdownArrow. That fits the other renames in the related screens, where views move to names like arrowBottomFloor and bottomFloorSpinner. So the only fix needed here is to point both callbacks at dropdownArrow.

I'm not adding a shim field named elevationArrow on the activity. Two names for one view would just drift apart. Behaviour stays the same: the same drawables, obtained through the same getDrawable call, go on the same view in the same callbacks. I still need to check that every activity passed to this listener declares dropdownArrow and binds it to the layout's arrow view. A check should open and close the spinner and confirm the arrow switches between up and down each time.